The track controller no longer fits the track and format types it works with. It builds against a JSON item interface and against factory and type-enum packages that the caption, audio and quality types no longer use, so the caption list cannot be serialized for the page. It also keeps no record of whether the tracks have been listed or whether a caption track was picked, so the first cues cannot decide whether to select the current track. Captions need to list, switch and show correctly again.

Right now the controller's toJsonArray helper takes a list of app.json.JsonItem, and the file imports AdFormatFactory and AdPolicyType from app.player.ads packages. The caption track class, AdPolicy, now implements app.util.JsonSerializable, which gives it a toJson producing file, label, kind and default. The audio track class does the same. The factory and the enum now live under app.ads.format and app.ads.policy. So handing subtitleTracks, a LinkedList of AdPolicy, to a helper typed on JsonItem cannot work. I could make AdPolicy also implement the old interface, but the track types have settled on JsonSerializable. The simplest consistent fix is to switch the helper's bound and loop type to JsonSerializable and point the imports at the new packages.

The second need is state. When a subtitle index is chosen, the controller enables text, calls setTextTrack, records the raw index in selectedTracks and fires subtitlesTrackChanged with the raw index plus one. Nothing remembers that a choice was made. I am adding a flag that is set in that same branch, a flag marking that the tracks were listed for the page, and a constant for the caption track type, 2. The cue path, probably whatever posts cues through PostCaptionsTask, and the track-listing code still need a look so that they read and set these flags. Otherwise the flags do nothing.

A test should check three things. After a subtitle selection, the caption-chosen flag is true and selectedTracks holds the raw index. The event still reports rawIndex + 1. The serialized array lists each AdPolicy in order, and an empty list gives an empty array.